When the issuer's online reply holds tag 91 (issuer authentication data), the Elvotro reader path does not reliably send that value to the card. The lookup seems to break when other elements come before 91, for example a 72 script template whose 86 command happens to contain the bytes 91. The card should always receive the right tag 91 value, wherever it sits in the reply, so that issuer authentication is not skipped or fed the wrong bytes.

`inputDCData` in `ElvotroControllerImpl` hands the issuer's reply to the card-side code that logs under the "CardUtils" tag. That code probably finds tag 91 by position or by searching the hex string. This works when 91 comes right after the 8A response code. It fails when a 72 template comes first and the 86 command inside it contains "91", as in "860491000000". A text search would then land inside the script instead of on the real 91 element, and it can also land on an odd nibble. The fix is to walk the reply element by element, reading each tag and length and skipping the whole value, including a template's nested content. Tag 91 is then taken only at an element boundary. This is sturdier than a smarter substring match, which would still be fooled by script bytes. The Landi path has the same weakness and probably needs the same walk, and its own test covers a script that holds "910A" itself. I still need to check what happens when 91 is missing altogether.

The test feeds two replies carrying the same 91 element. One has it after "8A023030", the other after a 72 template that holds "91" inside its command. Both calls must log exactly "inputDcData: " followed by that element. It turns `Configs.loggable` on only for these calls and resets it in a finally block, so other tests are not affected. It then reads the log lines from `ShadowLog`.